Third-party login (Taobao, QQ and others) in the in-app web login screen is unreliable. If the user leaves the screen mid-login and comes back, for example to fetch a code from another app, the page starts over at the beginning. The auth code read from the callback URL sometimes carries extra query parameters, so the callback request fails. These login endpoints should also use https, like the rest of the app's API calls. Users should be able to finish third-party login without restarting it or getting a rejected callback.

Right now the activity builds loginUrl in onCreate from the login_type extra and loads it into mWebView every time onStart runs, as long as loginUrl is not empty. onStart also runs each time the activity comes back from being stopped. So any navigation the user has made inside the provider's pages is thrown away and the flow restarts. I want to keep the load in onStart but only do it when mWebView.getUrl() is still null, which means nothing has been loaded yet. The first launch then works as before, and a return from the background leaves the current page in place. I could move the load into onCreate, but changing the existing condition is the smaller change.

In shouldOverrideUrlLoading, the code is pulled out with the pattern "&code=(.*)&". That pattern is greedy, so when the callback URL has more parameters after code, the match runs to the last ampersand and authCode takes in everything between. Request 25 then sends that bad value as ThirdLoginRequest's code. A reluctant quantifier stops the match at the first ampersand after the value, which is what I want. A URL where code is the last parameter and has no trailing ampersand still won't match, and that case is worth checking against the real callback format.

Both the loginThird page URL and the loginThirdCallback endpoint move from http to https, along with the same change in the other activities. A test should check that authCode comes out as just the code value when more parameters follow it. It should also check that a second onStart after a page has loaded does not call loadUrl again.